The generated FFI converter classes, such as the one for desktop remote widget action results, call shared default helpers under a mix of older names. Lifting goes through `FfiConverter.DefaultImpls.liftHelper` or `liftBufferHelper`. Lowering goes through `BaseFfiConverter.DefaultImpls.lowerHelper`, and some converters use other helper holders. These converters should call the shared `FfiConverter.DefaultImpls` entry points the rest of the bindings now use. That way every converter lifts and lowers Rust buffers the same way, and the build stops depending on the old helper names.

Right now this converter sends every lift path to one of two helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverter.DefaultImpls.liftHelper`. `liftFromRustBuffer` and `liftBuffer` call `liftBufferHelper`. Every lowering path, `lowerToRustBuffer` and `lowerBuffer`, calls `BaseFfiConverter.DefaultImpls.lowerHelper`. So lowering pulls in a second interface's defaults, and lifting is split between two names. The goal is a single set of shared default entry points on `FfiConverter.DefaultImpls`: `liftFromRustBuffer` for reading a `RustBuffer.ByValue` and `lowerIntoRustBuffer` for writing one. The other converters I'm touching follow the same pattern, including ExpertSuiteHomeTab, DirectoryRefreshState, the optional launcher kind and the `FfiConverterOptionalValue2` variant that used `FfiConverterHelper`/`FfiConverterHelpers`.

I will map all five lift-style methods to `liftFromRustBuffer` and both lowering methods to `lowerIntoRustBuffer`. Before I merge `liftHelper` and `liftBufferHelper` into one call, I need to confirm they really behaved the same. They may differ in how they check for leftover bytes or free the buffer, and if so `liftFfi` could act differently afterwards. I'll keep the `(ClientAction)` casts on the `Object`-returning overrides so their types stay the same. The typed `liftValue`/`liftBuffer` still return `ClientAction`, which now depends on inference from the new default helper.

The other generated converters that still use the old names need the same rewrite, and the build will show any I miss. The helper definitions probably need a check too, to see whether anything else still calls the old names. A test should round-trip a `ClientAction` through `lowerBuffer` and then `liftBuffer`, and also through `lowerToRustBuffer` and `lift`. It should check that both lift entry points return equal values for the same buffer.